The log serialization in GradientHolder still relies on an in-house encoding layer: its own JSON event writer and config, its own proto stream writer and config, typed encoders, and its own failure type. We want this path to run on the Firebase encoders library for both the JSON and protobuf formats, so that encoding logic lives in one maintained dependency. Both formats must keep working as they do now. JSON output must still skip null values, and the protobuf path must still raise an encoding error, not return empty bytes, when nothing is registered to encode LogPayload.

At the moment the serializing method branches on format. When format is 0 it wraps the event in a LogPayload and builds a JsonEncoderConfig. It lets setup.configure fill that config, sets ignoreNulls to true, and hands the config's object encoders, value encoders, fallback encoder and null flag to a JsonEventWriter over a StringWriter. It then adds the payload, closes the writer, flushes it, and returns the UTF-8 bytes. Any other format goes through a ProtoEncoderConfig. Its maps are hand-initialised as raw HashMap<Any?, Any?> and its fallback is set to DEFAULT_FALLBACK. After configure runs, the maps are copied, the TypedEncoder for LogPayload is looked up, and the payload is encoded into a ProtoStreamWriter over a ByteArrayOutputStream. If no encoder exists it throws EncodingFailure.

The reason for the work is that we want to stop relying on this home-grown layer and use the Firebase encoders: JsonDataEncoderBuilder, JsonValueObjectEncoderContext, ProtobufEncoder.Builder, ProtobufDataEncoderContext, ObjectEncoder and EncodingException. The shape of the code already maps onto that library closely. A config object gets filled by setup, and a context object is built from the encoder maps plus a fallback. So I can swap the types in place and leave the control flow alone. Another option would be to call the built encoder's top-level encode entry point instead of constructing contexts by hand. I'm not taking it, because the existing code deliberately copies the maps after configure and drives the writer itself, and I want behaviour kept as it is.

On the JSON side, null skipping moves from the ignoreNulls property to a call to ignoreNullValues(true), and the value I pass into the context becomes config.ignoreNullValues. Whether that member is reachable from here, and how it is exposed, still needs a look. The library's add takes an extra boolean, so I pass false. I take that to mean the payload is written as a plain top-level value and not inlined, though I should confirm what false means. The close, the flush of jsonWriter.jsonWriter and the UTF-8 conversion stay as they are. One oddity worth checking: the code uses StringWriter while the imports list only java.io classes like ByteArrayOutputStream and IOException. I'll make sure its import is still resolved.

On the protobuf side, the builder already starts with empty maps and the default fallback. The manual initialisation therefore goes away, and I'll leave a comment saying so. The copies no longer need raw casts, because the builder's maps are typed. The fallback is cast to ObjectEncoder<Any?>, and so is the lookup for LogPayload::class.java. That is an unchecked cast, which is acceptable here since the maps are keyed by class. The null-encoder guard stays in place but now throws EncodingException, and the comment about throwing rather than returning an empty array still applies. EncodingException probably isn't an IOException, so the existing catch of IOException won't swallow it, as before, but I'll check that.

Other code has to change as well. EncoderSetup.configure currently accepts the old config types, and it must now accept JsonDataEncoderBuilder and ProtobufEncoder.Builder. Every encoder registered there has to become an ObjectEncoder or ValueEncoder from the new library. The Gradle dependencies need to add the Firebase encoders, JSON and proto artifacts. The old encoding, jsonencoding and the proto and fallback parts of logging can be dropped once nothing else references them. The old unused imports also go.

Tests should pin down four things. JSON output for a payload with null fields must omit those fields. Protobuf bytes for a known event must match what the previous writer produced, field for field. A setup that registers no LogPayload encoder must make the protobuf path throw EncodingException, not return empty bytes. And values that are modified during configure must show up in the copied maps the context uses.